When a user opens a courier order from their orders list, the detail screen shows only the status, the item list, images and the invoice button. It does not show the courier-specific information: the stops in order, starting with the pickup, and the photos attached to the order. Users need to see where the courier is going and in what sequence, and to view those photos full size. This should work for both current orders and past orders, but only for courier deliveries.

OrderDetailActivity loads one of two responses. For an active order it fetches into activeOrderResponse. For a finished one it fetches into orderHistoryDetail. On success each path sets the status text, calls showItems and toggles the provider and invoice views. Neither path knows about courier orders. The history response also has no pickup addresses today, only destination_addresses. I need to add a pickup_addresses field to its cart detail so the stop list can begin with the pickup.

The courier section lives in its own fragment. It reads the stops and images straight from the activity's activeOrderResponse or orderHistoryDetail. It uses the existing CourierAdapter and DeliveryAddressAdapter, and ImagePagerAdapter for the full-size dialog. In each success callback I add a check on delivery type 2. For active orders that check is order.getDeliveryType(); for history it is orderHistoryDetail.getOrderDetail().getDeliveryType(). Both callbacks then call one showCourierDetail method. The check has to come after the response field is assigned, because the fragment reads that field in onViewCreated.

I use replace with commitNow, not add and commit, for two reasons. A repeated load should not stack duplicate fragments. And the fragment's view must exist right away, under the tag "courier_detail", so it can be found. The layout also needs a courierDetailContainer. In the fragment, null address lists and null images have to be tolerated. CourierAdapter's Glide call should use placeholder properly.

A Robolectric test should open the courier order from the current orders list. It should then wait for the tagged fragment to appear. It should check the stop count, and that the last stop shows its number and address. Finally it should tap the photo and check that a dialog pager opens holding that photo.